Two client-side config problems need fixing. First, a weapon position file where a transform or rotation entry leaves out one of its keys (for example a transform with no "z") makes position loading fail with an error. Such an entry should simply be dropped while its complete siblings still load. Second, when a weapon has no render data at all, the starter file gets written in the wrong place, as a legacy-format file. It should be written as the new JSON render data so users can edit it and later loads read it.

In PositionManager's deserializers for Transform and Rotate, each field is read with object.get(...) and then checked with temp.isJsonNull(). Gson returns null for a key that is absent, not a JsonNull, so any entry missing "x", "y", "z" or "angle" throws a NullPointerException before the builder runs. The fix is to treat a missing key like an explicit null (temp == null || temp.isJsonNull()). After that, the existing handling of incomplete entries decides what happens. The test expects the incomplete entry to vanish from the transforms list while the full one stays. It also expects a rotations list whose only entry lacks "angle" to come out as null. That probably follows from how build() and the list handling already treat missing fields, but I still need to confirm that against the builders.

In RenderData.tryToLoadNewRenderDataFormat, the "not found" branch calls createNewFile and writeStringToFile on `config`, which the test treats as the legacy file in the adapters directory. So a fresh weapon gets a legacy file holding JSON, and the next load would try to migrate it. I'll build the JSON path under PATH_TO_RENDER_DATA_DIR, the same way the save path is built, and write the defaults there instead.

The tests should pin down three things. A position file with one incomplete transform and one incomplete rotation loads through PositionManager.getInstance().loadPosition and keeps only the complete transform. A first load for an unknown weapon creates no legacy file. A second load reads the created JSON back with renderX of 0, and that JSON file exists and can be deleted before the existing migration check runs. Both tests must delete their files afterwards so they don't leak into other runs.